The document capture flow is still called "MireLia" across the code: the helper, its launch method, the model, click events and preview actions all use that name. The name is unclear and says nothing about what the flow does. Callers should use a name that says plainly that this is document capture, and behaviour should stay exactly as it is.

Today CertificateListViewModel gets a MireLiaFlowHelper from the constructor. openDocumentCapture calls launchMireLia(documentType) and ties the result to disposables. The IBAN, cash advance, mission detail and document preview code does the same, with "RIB", "MEDICAL" or a config from the preview action. The helper, the MireLia.CloseEvent model, ClickEvent.MireLiaClick and DocPreviewAction.MireLiaAction are all being renamed to DocCapture names. This file therefore has to switch its import, constructor parameter and call to DocCaptureFlowHelper and launchDocCapture, or it will not compile.

I am renaming, not adding an alias or wrapper. A half-renamed helper would leave two names for one flow. Nothing else in the class changes: the same document type is passed and addTo(disposables) stays. The DI wiring that builds this view model probably needs updating too. No new behaviour needs a test. A build, plus the existing view model tests that mock the helper, should confirm that launchDocCapture is still called with the same document type.